The picture message view holder keeps the return value of a bounds-only bitmap decode in a local variable that is never used, plus the import it needs. This is lint noise in a cleanup pass. The unused local should go while sizing behavior stays the same.

In MsgViewHolderPic, the code builds a BitmapFactory.Options with inJustDecodeBounds set to true. It calls BitmapFactory.decodeFile on the bean's path and stores the result in a Bitmap local. With bounds-only decoding no pixel data is returned, so the local holds nothing useful. The code then reads only options.outWidth and options.outHeight, checks that both are greater than zero, and falls back to defaultSize otherwise. The variable is dead, and it is the only reason the android.graphics.Bitmap import exists.

I'll keep the decodeFile call, since it fills in the options fields, and just drop the assignment and the now-unused import. Deleting the whole call would break sizing. The fallback path for a missing or unreadable file stays the same, because outWidth and outHeight still come back non-positive and defaultSize applies. There is no behavior change to test beyond confirming that picture cells are still sized from the image dimensions.